When a lesson's teacher already holds the previous period, the scheduler skips two periods ahead but then places the lesson there without honouring the block list, excluded periods or already-used columns. Lessons end up in periods they must avoid. The jump should land only on a period that passes every normal check.

In AllLessons, both the optional-lesson loop and the standard-lesson loop handle a teacher clash by setting k = k + 2 in the middle of the loop body. The block-list and used-column checks near the top of the body have already run for the original k, so the rest of the body goes on with the new k unchecked. The loop's increment then moves on by one more. That is how Music and Science can land on a period they are set to avoid, and it is probably why the FitTest positions come out as 4,2 and cell 3,1 today.

My plan is to advance k by one and continue. The loop's increment then brings k to two ahead and runs the whole body there, checks included. I keep a per-day jumped marker, reset for each j, so the landing period is not tested against the teacher rule again and does not jump a second time. The length-2 bound stays as it is. The same edit goes into both loops. A MakeTest case should pin Music and Science to Monday period 4, and the FitTest expectations should move to 4,5 and cell 3,5.